The HTTP helper's request routine never releases its connection after a request finishes or fails. It also marks GET requests as having a request body, even though a GET has none. Each call should clean up its connection and behave like a proper GET or POST.

Today the request runs on a GlobalScope coroutine. It opens an HttpURLConnection held in a local val inside the try block. It sets timeouts and doInput, and it always sets doOutput to true, whatever isGet says. The requestMethod is then chosen from isGet. Nothing ever calls disconnect. That holds on the success path and also when the catch block logs the exception and reports "上报数据异常" through requestResult. So the underlying socket and streams may be left hanging. Setting doOutput on a GET is wrong too, since there is no body to send. It probably also interferes with the method HttpURLConnection ends up using.

I'll tie doOutput to !isGet so that only POST requests write a body. For cleanup, I'll move the connection into a nullable var declared before the try block. A finally block can then call connection?.disconnect(). The null-safe call covers failures that happen before openConnection returns, such as a malformed URL. I prefer this to disconnecting separately at each exit inside the try and catch, because a single finally covers every path. I still need to check that nothing after the catch reads the connection. A test should confirm that disconnect happens on both the success path and the exception path. It should also confirm that a GET goes out without doOutput set.